The IoT-based skip-limit refresh strategy no longer builds against the current APIs of the classes it uses. Its controller property still claims to override a supertype member, the connection config's endpoint, pool, client and region values can now be null, and the shadow messenger, its subscribe call and the connection manager's status-callback registration expect different parameters than this class passes. The strategy should compile again and behave as before. It should still connect to AWS IoT, subscribe to the skip-limit shadow on every Connected status, and pass along the casting session configuration the messenger now needs.

Right now IoTRefreshStrategy declares skipLimitController with override, but the type it implements probably no longer declares that property, so I make it a plain val. During setup it calls isConfigValid, returns early on failure, and then passes config.iotEndPoint, identityPoolId, clientId and region straight to createSkipLimitIotConfiguration. Those fields are now nullable while the factory wants non-null values. The earlier validity check is what guarantees them, so I assert non-null at the call and add a comment pointing back to isConfigValid. Loosening the factory's parameter types or repeating the checks would be the other options, but both would hide a guarantee the method already relies on. It is still worth confirming that isConfigValid really covers all four fields, because otherwise the assertions could throw.

The SkiplimitShadowMessenger constructor now takes a targetId, a backgroundHandler instead of handler, and a castingSessionConfig. This strategy talks to a thing shadow and not to a specific target device, so targetId is null. The handler is still AmazonApplication.getBackgroundHandler(), and castingSessionConfig comes from config. The thingShadowName!! assertion stays as it is. In the status callback, subscribe's retry argument is now named getState, and I pass true so that every Connected status, reconnects included, subscribes again and fetches current state. registerStatusCallback's parameter is now named callback. The order stays the same: the callback is registered before connect() so the first Connected status triggers the subscription.

A test should check three things. A valid config builds the messenger with a null targetId and the config's castingSessionConfig. A Connected status calls subscribe with getState set to true. An invalid config returns before any IoT configuration is built, so none of the non-null assertions is reached.